The recording start and stop code copies its context parameter into extra local aliases only so anonymous runnables can use it. This is noise that makes the code harder to read. It should be tidied to match cleanups elsewhere, with no change in behaviour.

In the method that starts capture, and again in the one that stops it, the code declares `final Context c = ctx` and uses `c` inside the Runnable posted to `main`. That copy was needed only when captured locals had to be declared final. With effectively-final capture, `ctx` can be used directly, as long as it is never reassigned in either method. I still need to check both bodies for reassignment and confirm the build's Java source level allows this. The start path still passes `ctx.getApplicationContext()` to `begin`, so the recorder holds no activity. The stop path still calls `recFile(ctx)` on the main looper after nulling `rec`.

Nothing observable changes: the same context reaches the same calls, and the draft-keeping rule (keep is "1", a clean stop, a non-empty file) is untouched. Vault and Updater get the same kind of tidy-up, so this fits in. A test only needs to confirm that start and stop still record, keep the draft and wipe it exactly as before.